In the AI answer parsing code, some local names mislead readers. The retrieval time is held in a truncated `retrieva`, and the private extension that cuts answer text into pages is called `split`, the same as the standard `String.split`. The names should say what they hold and do, so reviewers stop misreading the validation and paging logic. Behavior must not change.

In the `AiAnswer` factory, the parsed retrieval time goes into `retrieva`. It is only set if the string is at most 40 chars, parses as an ISO `Instant`, and falls in 2000 up to 2100. It then gates search answers: when the mode is `AiMode.SEARCH` or `searchPerformed` is claimed, the result is null unless a search ran, sources exist and `retrieva` is non-null. The value is kept only when `searchPerformed` is true. The truncated name reads like a typo, so I'll rename it `retrievedAt` to match `value.retrievedAt`. The private `String.split()` pages text into chunks of at most 240 chars, respecting sentence ends, surrogate pairs and citation markers. Sharing a name with the stdlib `split` makes the call `value.text.trim().split()` look like ordinary delimiter splitting. `splitPages` states its purpose and removes that confusion.

Since the extension is private to the companion, only this call site should need updating, though a project search is worth a quick look. The same kind of naming cleanup is happening in neighboring files. Existing tests on paging limits and search validation should pass unchanged, which is what confirms this is a pure rename.